The Photos tab always shows the backup setup form, even after backup is on. There is no way to see what it is doing: how many photos are waiting, sent, done, failed or skipped, or to retry a failed upload. The setup form also has display bugs. Folder paths keep their trailing slash, and a folder's count runs straight into its path with no separator. The example name for "original file names" comes out with an empty timestamp. If starting the backup fails, nothing tells the user. Once backup is enabled, the tab should show its status and settings.

Right now PhotosScreen always renders BackupSetup, whatever Model.backup says. So a user who has already turned backup on sees the questions again and nothing about progress. Choosing between the two views on Model.backup.enabled is the obvious fix. BackupStatus already exists further down, with its pull-to-refresh list and the "Pull to refresh" footnote. The missing part is a summary of the stats and a row for each upload that it can use.

The text bugs all come from a few calls. trimEnd(*charArrayOf()) and trim(*charArrayOf()) get an empty set of characters, so they strip nothing and "DCIM/Camera/" keeps its slash. Passing '/' gives the intended result. The subtitles build "${path}${count}" with nothing in between, so they need the " · " separator that the "none now" subtitle already uses. For the screenshots line, the count is added right after the joined paths, so it needs the same separator. In example, SimpleDateFormat("") formats to an empty string and the name becomes "IMG_.jpg". The pattern should be yyyyMMdd_HHmmss, matching what cameras produce. The new rules test pins this down: with path "/Photos/" and original names, example must match "For example: Photos/IMG_" followed by eight digits, an underscore, six digits, and ".jpg". That checks both the slash trimming and the date pattern.

For starting the backup, the permission callback calls Model.saveBackup(context, answers), and nothing handles a failure. I want Model.startBackup(answers.value) inside a try. Any exception goes to Model.message through describe, which the app-level AlertDialog already shows, the same way SignIn reports errors. The starting flag must reset in every case, so I clear it after the try/catch and not only on success. saveBackup then becomes a plain settings write, taking the edited Backup without a context, and the status screen's toggles call it.

I'm moving the body of the setup form out of the LazyColumn item into BackupSetupItem, passing it the answers, the picking flag, the writable folders, the permission launcher and starting. Because state now crosses a function boundary, I hold the MutableState objects themselves and drop the `by` delegates, along with the getValue and setValue imports. The LaunchedEffect keyed on the stored backup writes answers.value, so the copy being edited still follows outside changes. The "more options" flag becomes picking, which fits the folder-picking flow better. I'll still need to check that the "Where things go" options and the Save button's testTag survive inside the new item.

backupSummary shows Labeled rows for planned, sent, done, failed and skipped. It shows the upload note only while Model.uploading is true, plus an "upload now" button tagged uploadNow. If stats.failed is above zero or Model.failed is not empty, it adds a section about failures. Below that come InTheBackground, the same Which editor wired to Model.saveWhich, and the "When" toggles for Wi-Fi only and charging only. I'm declaring it on LazyItemScope so BackupStatus can put it in an item. The button and section content come from ComposableSingletonsPhotosKt holders, and those names are unclear, so I'll confirm what they render. uploadRow shows the upload's name, falling back to originalName, with the error or the lowercased state under it. It offers Retry, calling Model.retry, only when the state is FAILED. Test tags use the upload id so UI tests can find rows and their buttons.

Model still needs a look for startBackup, saveWhich, uploadNow, retry, uploading, uploadNote and failed. I also need to check that Toggle accepts a test-tag argument, as the Settings screen's FolderStatusRow suggests it does. An edge case: Model.backup is enabled only after startBackup succeeds, so a failed start leaves the user on the setup form with their answers kept.